The chart and report-element model interfaces declare their nested property enums inconsistently. Some are empty or missing constants that implementations fire change events with, and some are referenced in forms that do not resolve. The model should build cleanly and read uniformly, starting with the high/low dataset interface.

In IHighLowDataset the nested enum Properties holds CLOSE_EXPRESSION, DATE_EXPRESSION, HIGH_EXPRESSION, LOW_EXPRESSION, OPEN_EXPRESSION, SERIES_EXPRESSION and VOLUME_EXPRESSION. It is indented with two spaces, while the rest of the interface uses four. Its content is already correct, so here I only re-indent it to match, as I am doing for IValueDataset, IPieDataset and IValueDisplay. I keep the constant names and their order exactly as they are, so any caller using IHighLowDataset.Properties keeps resolving to the same values.

The real fixes are elsewhere. IDataRange and IItemLabel have empty enums that need the constants their implementations use. DataRange, BubblePlot and CandlestickPlot refer to names like IDataRange$Properties, which have to become the dotted nested form. In LinePlot, ScatterPlot, TimeSeriesPlot and ThermometerPlot, the unqualified Properties is probably ambiguous once several supertypes declare one, so I qualify it with the owning interface. A full compile of the model is the check that matters. A focused test should confirm that each setter fires its change event with the expected enum constant.